Saving the cells of a window layout is unreliable. When the save fails partway, the cells already written stay in the database, so the layout is left half-updated. Existing cells are also handled wrongly, because a cell's own identifier is kept only when the submitted value is empty. Saving all cells should succeed or fail as a whole, and existing cells should keep their identifiers.

The servlet gets a connection from the primary datasource and loops over the submitted cells. For each cell it fills in position, size, resource UUID, window UUID and flag, then stores it. The connection stays in auto-commit mode, so every statement commits at once. The catch block calls con.rollback(), but with auto-commit on that undoes nothing, and it throws a NullPointerException if getConnection itself failed and con is still null. The celluuid check is also inverted. It calls setCelluuid only when the "u" parameter equals the empty string, so real identifiers are dropped and an empty one is set instead.

I will turn auto-commit off right after getting the connection, and commit once all cells have been processed and before the forward logic runs. I then switch auto-commit back on so that a pooled connection goes back in its normal state. I would rather do this than add cleanup for each statement, because one transaction covers the whole loop. I will guard the rollback with a null check, and I will negate the equals("") test. It still needs a look whether a later finally block closes the connection, and whether the DAOs called from the loop commit or close on their own, because either would break the single transaction. Tests should check that a failure midway leaves no cells saved, that a non-empty "u" value becomes the cell's celluuid, and that an empty one leaves it unset.